The persistence class for general weight discounts casts its `obj` parameter to `GeneralWeightDiscount` in several places, although the parameter is already declared with that type. The casts are redundant and produce compiler and IDE warnings. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

The class extends `PDPOChild<GeneralWeightDiscount>`, so `store` and `create` already receive `obj` typed as `GeneralWeightDiscount`. In the load path, `obj` is probably typed the same way by the generic base class. Each of these methods still copies `obj` into a local `gwd` through an explicit `(GeneralWeightDiscount)` cast. The cast is a leftover, probably from before the base class took a type parameter. It does nothing at runtime, but it triggers redundant-cast warnings.

I will keep the local `gwd` and just assign `obj` to it directly, which keeps the surrounding statement-parameter code unchanged. Inlining `obj` everywhere would also work, but it touches more lines for no gain. In the load method I will check that `obj` really is declared with the generic type, because there the cast could matter if it were not. Behaviour is identical, so the existing store, create and load tests only need to keep passing. Other PD classes in the project probably carry the same pattern and could be cleaned up the same way.